The chat screen has two send-path bugs. If a text or media message is sent before the service connection is bound, or after it has been unbound, the app crashes. Also, a press on the voice-talk button that is ignored, either because a recording is still held or because it comes too soon after the last accepted press, still marks the gesture as one to send. Both paths should quietly do nothing in these cases, so the chat screen stays stable and no stray voice message goes out.

Both sendMessage and sendMediaMessage call mServiceAdapter.sendMessage and then isServiceAuthenticated without checking the adapter. The adapter is probably tied to the service binding, so it can be null before the bind completes or after an unbind, and those calls then throw a NullPointerException. I'll return early from both methods when mServiceAdapter is null. Skipping the "stored offline" toast in that case seems right, because nothing was queued. Queueing the message for later or showing an error would need more plumbing than this fix calls for. Other uses of mServiceAdapter in the file still need a look for the same gap.

In the voice button's touch handler, ACTION_DOWN sets sendFlag to true first. Only after that does it check whether the press should be ignored, meaning a recorder instance is still held or less than FREEZE_TIME has passed since lastClickTime. Returning false means this listener gets no more events for that gesture, so the flag stays true from a press that was dropped. Other code that reads sendFlag may then act on it. The fix is to move the assignment below the guard so only accepted presses set it, and to update the comment to match. A test should check three things: a rejected ACTION_DOWN leaves sendFlag unchanged, an accepted one sets it, and calling either send method with a null adapter neither throws nor shows the toast.